The search screen behaves badly when a query finds nothing. The result grid just sits empty with no message, and the failed query is still saved to the recent searches list, so it keeps being offered again. There is also no way to get rid of a recent search. When nothing matches, the screen should say so, in the form "Sin resultados para «query»". The query should not be added to recent searches. Long-pressing an entry in recent searches should remove it, both from the list on screen and from the stored history.

Today the search screen test has a single case, typedQueryShowsResultsThatOpenTheTitle. It does all of its setup inline. It points SettingsStore at the stub server, wires SearchHistory and RecentsStore to their shared preferences and clears their caches. It then builds a plain FragmentActivity, commits a SearchFragment into android.R.id.content and waits for gridItems to load. The class is also pinned to the bare android.app.Application through @Config. The fragment itself has no state for "nothing found", and the recent searches list only reacts to taps. Those two gaps are what users trip over. A query like "zzzz" leaves a blank grid and still lands in history.

The fragment work happens elsewhere: an empty-result slate and long-press removal on recent entries. Here I need tests that pin both behaviours down. Two more tests would mean copying the same setup block twice more. Instead I move context and activity into class fields and pull the shared part into an open() helper that returns the loaded fragment. Each test sets SearchHistory.cachedSearches itself before calling open(), because the seeded history differs per case: null for the existing test, ["marea"] for the empty case and ["marea", "noche"] for removal. The helper keeps the ordering that matters, with prefs wired before the fragment is committed and the wait on gridItems before returning.

I also drop the @Config override so the tests run under the application the project declares. That probably matters because the new behaviour may rely on app-level setup. I still need to check that the real application starts cleanly under Robolectric. If it doesn't, every test in this class fails, not only the new ones.

For the no-results case, the search completes asynchronously. So the test waits for the slate view to become VISIBLE rather than asserting right away. Then it checks three things. The slate_title text must be exactly "Sin resultados para «zzzz»", guillemets included. The grid must have zero children, so stale default items don't linger behind the message. SearchHistory.INSTANCE.searches must still equal ["marea"], which proves the fruitless query was not recorded. Seeding a prior entry is deliberate: an empty history would also pass an "unchanged" check if the fragment wiped the history by mistake.

For removal, the test waits until recent_searches shows two children before long-pressing the first. Two children means the adapter has bound. It then waits for the count to drop to one. It then checks both the stored history, now ["noche"], and the remaining row's label text. Checking the label catches an adapter that removes from storage but refreshes the wrong row, or refreshes nothing. The original test stays as it was apart from using open().